When a BLE scan fails to start in the lock commissioning list, the fallback path restarts the scan at once with the same scanner. Every failure of that restart triggers another immediate restart, with no end, so a persistent error makes the screen spin without stopping. Also, a scan error that arrives after the dialog is dismissed can try to show an error dialog on a detached fragment and crash. The wanted outcome is one automatic retry per scan start, and no error dialog once the fragment is no longer attached.

Today the default branch of the scan-start error handling calls CommissionController.getInstance().startScan(30, mBleScanner, getContext()) again. If that throws, it goes to onStartScan, and any later failure comes back to the same default branch. Nothing counts attempts, so an error that does not clear up leads to endless back-to-back restarts. In onFDRDeviceFound, an error calls DialogUtility.showError with getString and getContext on every error. If the callback fires after the fragment is detached, getString probably throws IllegalStateException.

I'll add a boolean field that records whether the current start has already been retried. I clear it right before the normal startScan in the scan setup path, and the default branch only retries while it is still false, setting it first. That gives exactly one retry for each start the user triggers, and a fresh scan gets its own retry. I could use a counter or a delayed backoff, but one immediate retry keeps the current behaviour for brief errors and is the smallest change. The location-specific branches stay as they are. After the second failure nothing further happens in that branch, and whether the user then gets any feedback depends on code paths I still need to check.

For the dialog, I wrap showError in a check that getActivity() is non-null and isAdded(). I still log the error and return. A test should fail startScan every time and confirm it is called twice and no more. It should also confirm that a new scan start resets the allowance, and that an error delivered to a detached fragment logs without throwing.